When the pro pack download finishes unsuccessfully, the completion handler still tries to launch the package installer even though there is no downloaded file. A failed download should quietly launch nothing, and a successful one should still open the installer as it does today.

Right now the receiver checks that the completed download ID matches the one stored under "propack_download" in the "settings" preferences. It then asks DownloadManager.getUriForDownloadedFile for the URI and starts an ACTION_VIEW intent with the APK MIME type. ACTION_DOWNLOAD_COMPLETE fires for failures too. In that case getUriForDownloadedFile returns null, so we build an installer intent with null data. At best it does nothing useful, and it may throw or confuse the installer.

I could query the download's COLUMN_STATUS through a cursor, but a null URI already signals that no file exists. Checking for null is simpler and covers every non-success case. I'll guard startActivity on a non-null URI and leave a short comment explaining why. In InstallTest, a shadowed request set to STATUS_FAILED and broadcast with the matching ID should start no activity. Setting it to STATUS_SUCCESSFUL afterward should still produce the installer intent.